The shop success screen shows the wrong information. Its four text fields read generic view model values (statusTitle, titleText, actionText, subtitleText) when they should show the order's details. Those are the shop name, the shop address, the mobile number and the product name. Users confirming an order need to see what they ordered and where.

Today the success screen binding reads four observables from the view model: statusTitle, titleText, actionText and subtitleText. It registers each one with updateRegistration so it rebinds when the value changes. The reads pull the wrong fields, so the confirmation shows placeholder-style text instead of the order's shop and product. The view model fields that match what the screen should display are probably shopName, shopAddress, mobile and productName. The order screen binding has the same kind of mismatch, where shopNameValue and submitLabel need to become shopName and price. It should be fixed along with this one so both screens read consistent view model names.

I keep each registration slot and the null handling as they are. The comment notes that updateRegistration runs even when the value is null, so a stale observable stops triggering rebinds. Only the source field of each read changes. The binding is generated from layout expressions, so the layout should be checked too, or the next regeneration will undo this. A test should bind a view model with distinct values for all four fields and check that each view shows the right one and updates when the value changes.